In the image-loading block of PhotoCutFragment, the intermediate bitmaps have numbered names, b1, b2 and b3. This makes the recycle-if-replaced logic hard to follow and easy to get wrong when someone edits it. I want the variables to say which processing stage each one holds. Behaviour must stay exactly the same, including which bitmap gets recycled, which one is kept, and what is saved to the cache.

Today the block decodes the image through MediaStore.Images.Media.getBitmap and rotates it with BitmapUtils.rotateByExif. It then fits it to the screen size with BitmapUtils.fitBitmapInto. After each step it recycles the previous bitmap only if a new instance came back, because the comment notes that each step may return its input unchanged. The result is assigned to bitmap and written with saveBitmapAsWebp to a fixed .cut_original.webp path under the cache temp directory. The logic is right, but b1, b2 and b3 force a reader to count steps to tell whether the one being recycled is the one still in use. Naming them decoded, rotated and fitted puts the stage in the name. A check like "decoded != rotated, recycle decoded" then reads as plainly correct.

This is a pure rename inside a local scope. I am not restructuring the flow into a helper or a loop over steps. The explicit pairwise identity checks are the point, and they are clearer written out. Every use has to move together: both recycle guards, the assignment to bitmap, and the saveBitmapAsWebp argument. A stale reference would either not compile or, worse, save or recycle the wrong instance. No test needs to change. The existing behaviour around identity-equal returns should still hold: an unchanged input is never recycled, and the fitted bitmap is the one kept and saved.